SDKWrapper compares product state against the bare literal 0 wherever it decides whether a product can be sold. The meaning is unclear to readers and easy to get wrong. The check should read as "salable" explicitly while keeping the same behaviour.

Three places in SDKWrapper test `product.getState()` against 0. One is the purchase path, which returns early when the matched product's state is not 0. The second builds the available-products list from `filteredProducts`. The third filters the incoming `products` into `filteredProducts`. In each case 0 plainly means "this product can be sold", but nothing in the code says so. Elsewhere the vending-machine state checks are moving from 0, 1 and 2 to named `CCVendingMachine` constants, so the product checks should follow the same pattern. I'll compare against a named `CCVMProduct.STATE_SALABLE` constant on the product class rather than adding a local constant in the wrapper, so the meaning lives with the type that defines the state.

The constant has to equal 0, or all three checks change behaviour. That is the main thing to confirm on `CCVMProduct`. The comparison operators stay exactly as they are, != in the purchase path and == in the two filters. I should probably also look for other raw product-state literals in the project. A test should confirm that a state-0 product is still listed and purchasable, and that a nonzero state is filtered out and blocks purchase.